Setting the secret-manager options in a bootstrap.properties file does nothing. The locator finds the file, but the configured secret is never loaded, so a property such as `color` from the secret stays unset. Properties-format bootstrap files should work the same way the other supported formats do.

In SecretPropertySourceLocator, when the bootstrap resource exists, the code builds a PropertiesFactoryBean, sets its location, and returns getObject(). Outside a Spring container nobody calls afterPropertiesSet(). With singleton mode, getObject() probably returns the cached instance, which is null until initialization. So the locator gets no properties, sees no enable flag or secret name, and skips the secret source quietly. The fix is to call afterPropertiesSet() before getObject(). I could load the file with PropertiesLoaderUtils instead, but keeping the factory bean is the smaller change, and the unchanged code already relies on it.

The test should write a bootstrap.properties with the enable, region, secret-name and system-name keys plus a demo.json secret. It should then check that `color` resolves to "red" from the environment. That proves the whole path works: the file is read and the secret lands in a property source. It also guards against the null-returning factory coming back.